Three tests in ProcessJobsTest each start by copying the same three directories (config, lang and src/DB) into a temporary working directory. They do this with an identical loop written out three times. The duplication makes the tests longer and easier to get out of step. If the server starts reading another directory from its working dir, someone has to find and edit every copy. The goal is one place that defines what a test server needs in its working directory, used by every process-based test. Test behaviour should stay exactly the same.

Right now secondServerOnTakenPortsReportsItThroughTheEventLog, oldInstallationIsMigratedWithItsReportFiles and secondaryServerWithSocketsAtStartServesTheSecondPortAndClosesOnSigterm all open with the same for-loop. It walks the array of "config", "lang" and "src/DB" and calls FileUtils.copyDirectory from the project's relative path into the same relative path under the JUnit TempDir. After that, the other two tests write their own ports.ini or sockets.ini over the copied config, or build a database, and each test then launches the server with server(dir). The duplication exists only because each test was probably written by copying the previous one.

I'll pull the loop into a static helper next to server and logSays, so the file's existing helpers all sit together. I'll add a short comment saying these are the files the server reads from its working directory. That comment explains why exactly these three directories are listed. A JUnit @BeforeEach could do the copy too, but each test gets its directory as a @TempDir method parameter. A setup hook would change how the directory is injected and would run for every test in the class, including any that don't need the files. A plain helper called on the first line of each test keeps that explicit and changes nothing else. The helper declares throws Exception, matching the test methods and the other helpers, so callers need no changes.

Order matters. The copy has to happen before a test overwrites config/ports.ini or config/sockets.ini, or the copied files would replace the test's own settings. Keeping the call as the first statement preserves that order. No new tests are needed. The three existing tests are the check, and they should pass unchanged, since each still gets the same directory contents before its server starts.